Compiled-form Compose code calls NinjaV2Content with untyped callbacks plus a composer and change flags. That signature does not exist today, so those call sites do not resolve. The call has to reach the real NinjaV2Content composable so the surf screen content renders.

Right now NinjaV2Content exists only as a @Composable taking legacyUiState, surfState, a typed onEvent of (NinjaV2SurfEvent) -> Unit and a typed onDismiss of () -> Unit. The ComposableCall dispatcher's kind 1 path calls it the compiled way. It passes the callbacks as plain objects, followed by a composer and an Int of change flags. Nothing matches that shape. NinjaV2App just above already bridges the same way by casting its callbacks, so I'll follow that style and not rework the caller.

I'll add a plain, non-composable overload with the extended parameters. It casts onEvent and onDismiss under UNCHECKED_CAST and forwards to the composable. The composer and changed arguments go unused, because the runtime reaches the composer itself. This mirrors the CountryFlagBadge bridge. A callback that is a function of the wrong parameter type only fails when the callback is invoked, not at the cast, so a test should drive kind 1 with a real event handler and dismiss lambda and check that events arrive and that dismiss fires.